The shop screen fragment does not compile against the current base fragment, ViewPager and TabLayout APIs. It calls members that do not exist under those names: a getter-style action bar, a session getter, a one-letter method on the pager and on each tab. Its resource id is a plain function that the base class never reads. The shop screen should build again and behave as intended: correct title and subtitle, three or four tabs depending on onboarding, and the page-change handler attached. Neighbouring fragments have the same kind of breakage.

Right now ShopFragment exposes 2131689478 through a standalone getMenuRes() that nothing overrides, so the base fragment probably never gets a resource from it. onViewReady goes through getActionBar() with setTitleResId and setSubtitleResId, and the section builder reads getSession().isOnboardingDone(). Those names don't line up with what HiltShopFragment and the action bar offer. The pager wiring calls pager.y(ActivityLauncher()) and tab?.a(contentId). What those one-letter names mean is unclear, but the intent is plainly to register a page-change listener and set each tab's icon.

I'll make the resource an override of the base class's layoutRes property rather than keep a free function. Otherwise the value stays disconnected. I'll switch to the actionBar and session properties with the ordinary setTitle and setSubtitle calls, and use addOnPageChangeListener and setIcon. ShopPagerAdapter apparently wants an ArrayList, so I'll wrap the listOfNotNull result in ArrayList(items) instead of changing the adapter's signature, which may have other callers that still need a look. The sibling PayDown fragments need the same kind of cleanup, such as the supportActionBar property and their binding and enum references.

The behaviour to keep is this. The extras item exists only once onboarding is done, so the pager has three pages before onboarding and four after. The tab loop looks up items.getOrNull(it), so a tab with no matching item still gets -1. A test should check the page count with onboarding done and not done, that each tab's icon comes from its item's position, that the title and subtitle are set in onViewReady, and that ActivityLauncher is registered on the pager.